Our provider and binding code checks for nulls through a project helper, ProvisionChecks, and uses it in three spellings: checkNotNull, nonNull and of. Dagger ships its own null check for provision methods, and the generated-style factories should use that one throughout. Then a null provision fails the same way everywhere, and readers see one familiar check instead of a homegrown one with several names. The static binding methods in ViewBindingFactory and the small provider and factory classes should all rely on Dagger's check. What each method provides must not change.

Right now every static provision method in ViewBindingFactory fetches or builds a value and passes it to ProvisionChecks.checkNotNull as a standalone statement, ignoring the return value, before returning the local. This covers getSearchResultsTimeline, the releaseCompletable and view lookups from dependency objects, asTwitterListFragment, getMediaSource, createDefaultSettings, the view-set method, the AnnouncementOverlayHost branch and the RoomTopic unwrap. Most of the other provider classes return the result of ProvisionChecks.checkNotNull(...) directly. GraphFactory calls ProvisionChecks.nonNull and casts the result, and the video-size subgraph calls ProvisionChecks.of. So one idea, "fail if a provision is null", has three names on a project-local class.

The need is consistency, not a behaviour bug. Dagger already has dagger.internal.Preconditions.checkNotNull, which returns its argument, so it fits both patterns in use: the statement form here and the return-expression form in the providers. I will use that method everywhere and import dagger.internal.Preconditions in each file. In the video-size subgraph that import replaces the one for unnamed.ProvisionChecks. I am not keeping ProvisionChecks as a thin wrapper that delegates to Dagger, because that keeps the three aliases alive and means nothing. I am also not dropping the checks in favour of Kotlin's Intrinsics, which this file already imports. Intrinsics is used here for parameter checks with names, and the provision results should go through the check Dagger's own factories use.

Edge cases to keep in mind: in the view-set method the value falls back to SmallSet.EMPTY on one path, so the check only matters on the other path. asTwitterListFragment casts the fragment, and a null fragment would pass the cast and now be caught by Preconditions instead. The announcement host path already throws IllegalStateException before the cast when the result is the wrong type, and that stays as it is. Where ProvisionChecks threw a different exception type or message, callers or tests that match on it would notice. I probably need to check what ProvisionChecks.checkNotNull, nonNull and of actually throw, and whether anything catches those exceptions. I also keep the cast in GraphFactory, since the call's static type may still need it.

Other changes follow. Comments that name ProvisionChecks.nonNull or ProvisionChecks.checkNotNull have to say Preconditions.checkNotNull, or they will describe code that no longer exists. Once nothing references ProvisionChecks, the class itself could go, but I still need to search the whole project for remaining callers, including any other alias spellings, before deleting it. The module must depend on the Dagger runtime for dagger.internal to resolve. That is probably already true for these generated-style factories, but I need to confirm it.

For tests, I would pin down two things for a couple of representative providers, such as createDefaultSettings and a dependency-backed one like the view lookup. A non-null value is returned as the same instance, and a null value makes the provision method throw rather than return null. One case should cover the former nonNull and of call sites, GraphFactory and provideVideoSizeObject, because those are the sites where the method name changes, not just the class.